The scroll-capture dispatch in SuspendBlock calls ComposeScrollCaptureCallback through an opaque single-letter static, `a`, so readers cannot tell which callback step runs. It should call the image-request step by a descriptive name, matching the clearer naming now used across the scrolling code.

Today the branch in SuspendBlock casts `second` to a Rect and turns it into an IntRect viewport. It then suspends through suspendCoroutineUninterceptedOrReturn, which calls ComposeScrollCaptureCallback.a with the callback subject, the ScrollCaptureSession, the viewport and the continuation. The result is cast back to an IntRect, and `third` is treated as the Consumer. The name `a` says nothing. The arguments, a session plus a viewport rect, point to the image-request step of scroll capture, so I rename the call to onScrollCaptureImageRequest. This follows the renames elsewhere, such as scrollingLogic, reverseIfNeeded, scroll, and bringIntoViewRequests with resumeAndRemoveAll and cancelAndRemoveAll.

Only the name changes here. The argument order, the casts and the continuation handling stay as they are. The static on ComposeScrollCaptureCallback has to be renamed in the same change, or this call will not resolve, and I still need to look for any other callers of `a` there. A test should confirm that an image request still returns the captured IntRect to the consumer through this path.